On the solution detail screen, each time the tabs observer runs its setup branch, another page-change listener is attached to the view pager. The old ones are never removed, so page changes can be handled more than once. Only one listener should be active at a time.

Right now the setup branch in SolutionTabsObserver sets the tab select listener and calls onPageEnter(0) and onPageChanged(-1, 0) on the view model. It then calls addOnPageChangeListener on the ScrollControlViewPager (R.id.acn) with a fresh SolutionTabPageListener, and never keeps a reference to it. The observer probably fires more than once during the activity's life, for example when the tab data is emitted again. Each run stacks one more listener on the pager. Every swipe then probably reaches the view model once per listener, which likely repeats the page enter and page change tracking or logic.

I'll keep the current listener in a field on the observer. Before adding a new one, I remove the old one from the pager if it is set. Then I store and add the replacement. The first run, when the field is still null, skips the removal. I could instead add the listener only once, but recreating it keeps the current behaviour of binding a fresh listener on every run. A test should trigger the setup branch several times and check that a single page change reaches the view model exactly once.